In the click listener for the "More" screen, the branches for the homepage, reading and mobile-client items each build a browser intent. These intents are named favoriteIntent1, favoriteIntent2 and favoriteIntent3. The names suggest the favorites feature, which these items have nothing to do with, and the numbering does not follow the order of the cases. Anyone reading the listener can be misled about what each branch does. The variables should be named after the item they serve. Behavior must stay exactly the same.

In onClick, the more_homepage, more_reading and more_mobile cases each do the same thing. They create an ACTION_VIEW intent, parse a fixed URL into mUri, set it as the data and call owner.startActivity. Any exception is caught and shown as the "没有找到浏览器！" toast through DialogUtils.showToast. The intents are called favoriteIntent2, favoriteIntent3 and favoriteIntent1 in that order. The names look like they were copied from a favorites branch and then numbered, so they tell the reader nothing and hint at the wrong feature.

I'm going to rename each local after its case: homepageIntent, readingIntent and mobileIntent. Each variable is declared inside its own try block, so a rename stays local to that block. Nothing outside the method can depend on these names.

I also thought about merging the three branches into a shared helper, since they differ only in the URL. That is a bigger structural change than this task needs, and it would make review less clear. The goal here is readability with zero behavior change, so I'll keep the three blocks as they are.

The URLs, the toast text and Toast.LENGTH_LONG all stay the same. The e2 catch variables and the mUri locals stay too. Those names are unclear, but they are scoped to their blocks and don't point to the wrong feature. No other file refers to these locals. A test is hardly needed. If one exists, it should still show that clicking each of the three items starts a VIEW intent with the expected URI, and that the toast appears when no activity can handle it.